Some local names in the update-available dialog do not say what they hold. `buttonTypeOne` is really the download choice, and the names read poorly next to `buttonTypeCancel`. I want clearer names so the dialog code can be followed without tracing values. Behaviour must stay exactly the same.

In `run()` the dialog builds two `ButtonType` instances. One is labelled "Neue Version jetzt herunterladen" with `ButtonData.YES`. The other is labelled "Jetzt nicht aktualisieren" with `CANCEL_CLOSE`. `setAll` installs both on the alert, replacing the default OK button, and then `showAndWait` stores the choice in `result`. The name `buttonTypeOne` says only where the button sits, not what it means. Its partner already has a meaning-based name, `buttonTypeCancel`. Renaming it to `buttonTypeDownload` fixes that. This is the same kind of cleanup as the renames in the update check and in the root folder comparator.

The rename is purely local. The variable never leaves `run()`, and the comment already tells callers to compare on `ButtonData`, so no caller refers to the variable. Labels, button data, button order and the replacement of the default OK all stay unchanged. A test only needs to pin down that the dialog still offers exactly these two buttons and that choosing download yields `ButtonData.YES`.